The error displays on the blast recipients screen go stale once the fragment's view is torn down and built again, for example when the user returns to the screen from the back stack. After that, load, payment, refresh and create-blast errors are routed to views that are no longer on screen. The user sees no error state, no snackbar and no reset refresh indicator, and retry gets lost. Each error display should always act on the view that is currently shown, however many times that view has been recreated. The offers screen should otherwise keep behaving as it does today.

Right now every error manager in ChooseBlastRecipientsFragment is a `by lazy` property. Its initializer calls requireView() and findViewById to wire up NotLoadedErrorHandler, SwipeRefreshErrorHandler and SnackbarErrorHandler against the root FrameLayout and the swipe refresh layout. The existing comment says this outright: the manager is built on first use, and the view lookups are kept for later calls. A fragment outlives its view, though. Once onDestroyView runs and onCreateView builds a new hierarchy, each lazy still holds the FrameLayout or SwipeRefreshLayout it looked up from the first view. Any error after that goes to detached views, which is the staleness users hit.

I see two realistic fixes. One is to keep the lazies and reset them in onDestroyView. Kotlin's lazy can't be reset, so that means hand-written nullable backing fields or a holder scoped to the view lifecycle, repeated for six managers. The other is to make each manager a computed property, a getter that builds the ErrorDisplay fresh with run on every read. I'm choosing the getter. Every read then resolves requireView() against whatever view exists at that moment, so nothing can outlive the view, and no teardown bookkeeping is needed. Building is cheap: a few handler objects and findViewById calls, paid only when an error is actually shown.

The trade-off is that every read, not only the first, now needs a live view, or requireView() throws. So I have to update the comment on startPaymentErrorManager, which speaks for all of them. It should say the managers are built each time they are read, and that each read must happen while the view exists. I also need to look at where these managers are read, probably from observers of view model state. Those observers should be tied to the view lifecycle so no error arrives after onDestroyView. Rebuilding also means any state kept inside a handler between calls is lost. I should check that none of the handlers relies on that, especially the retry wiring in loadBlastOffersErrorManager, which re-emits a refresh.

The doc comments about policy order stay accurate and need no change: paymentErrorManager has only a snackbar, and in the refresh manager SwipeRefreshErrorHandler comes first. The property types stay ErrorDisplay<DisplayableError>, so callers are unaffected.

For tests, I want the offers flow in ChooseBlastRecipientsTest to keep passing. I'll add an assertion there that the go-to-payment button is visible once the offers show, which pins down that the screen's normal state is unchanged. A stronger test would recreate the fragment's view and then trigger an error. It would check that the error state or snackbar lands in the new hierarchy and that the refresh indicator on the new SwipeRefreshLayout is reset.